The tracker that records the last prompt date, app launch history and issues-read count is moving from properties to explicit accessor calls, probably so it can be faked in tests or backed by other storage. The review prompt manager must keep working against the reshaped tracker, and the prompt rules must not change.

Today `opportunityToDisplayPrompt` reads `tracker.lastPromptDate`, `tracker.appLaunches` and `tracker.issuesRead` as properties. Once the tracker offers these values only through accessor methods, those three reads stop compiling. I switch each one to the matching call and leave the decision logic alone. That logic is the null check on the last prompt date against `config.minimumDaysBetweenPrompts`, the filtering of the newest launch dates, and the `>= config.editionsIssuesRead` comparison. Each value is still read only once before use. So even if an accessor now goes to storage on every call, the manager reads it only once per opportunity.

Other callers of the tracker's old properties probably exist elsewhere and still need a look. So does anything that fakes the tracker. Tests should pin the same behaviour as before. A last prompt date inside the minimum window blocks the prompt. A null date does not. An issues-read count exactly equal to `editionsIssuesRead` shows the prompt. The launch criteria alone can also trigger it.